When the system restarts the reverse service without an intent, the service asks to be restarted sticky again. Nothing useful comes from that, since a sticky restart brings no intent to work on. In this case the service should ask for the last intent to be redelivered instead, so restarts carry real work.

In the branch of `onStartCommand` in ReverseService that handles a null intent while `nullIntentCount` is below 4, the code returns `super.onStartCommand(intent, Service.START_REDELIVER_INTENT, startId)`. That passes the constant as the flags argument, which describes how this start arrived. It does not choose the return mode. The base `Service` implementation ignores those flags and returns its default, probably START_STICKY. So every tolerated null-intent restart asks for yet another sticky restart, which will again have no intent.

The fix is to return `Service.START_REDELIVER_INTENT` directly instead of going through super. Adjusting the flags would not help, because super never reads them to pick the mode. The branch that broadcasts STATE_STOPPED and stops the service stays as it is. The test in ReverseServiceTest builds the service with Robolectric and calls `onStartCommand(null, 0, 1)` once on a fresh instance. That should land in the tolerated branch, and the test asserts the return value is START_REDELIVER_INTENT.